The on-screen keypad grid still uses the old names for the shared pointer and drawing helpers: a rectangle hit test on Game, a separate tapped flag, the bitmap font's string-drawing call and the image drawer's frame-drawing call. Nearby screens already use the newer names for these members, such as isPointerInside, pointerReleased and drawText. The keypad grid should do the same, so the project builds against one consistent API. A tap on either keypad layout should still press the right key, and labels and icons should draw exactly where they do now.

Today the keypad grid handles input in two branches. One covers the full-width grid starting at originY, and the other covers the alternate grid at altOriginX/altOriginY. Each branch first checks whether the pointer lies inside the region with Game.contains. It then reacts to Game.pointerTapped by working out a cell index from Game.pointerX and feeding a key code to Game.keyHandler. After that it clears both pointerTapped and pointerReleased. A second block then acts on pointerReleased when selected is not -1. Painting draws labels with BitmapFont.fontDigits.drawString and icons with imageDrawer.drawFrame.

The need comes from the rest of the codebase moving to a unified vocabulary. Other screens now call Game.isPointerInside and test Game.pointerReleased, where they used to use separate tap flags, and they draw through drawText. This class has to follow, or it refers to members that no longer line up with everything else. The fix is a rename and nothing more. Each call keeps the same coordinates, widths, heights and label arguments, and the image draw keeps the frame index 0 and the graphics argument in last place.

The least trivial part is the tap flag. There is no pointerTapped any more, so the tap branch now triggers on pointerReleased. Its cleanup then resets pointerReleased twice in a row: the line that cleared pointerTapped becomes a second clear of pointerReleased. That is redundant but harmless. A side effect needs a look, though. Inside the grid region the tap branch now consumes pointerReleased before the following "pointerReleased && selected != -1" block runs. That block can therefore no longer fire in the same frame once the tap branch has cleared the flag. I should check whether that block still matters. Before this, pointerTapped and pointerReleased were separate flags, so that block could see a release on which no tap had been registered.

Beyond this class, I should confirm a few things. Game needs to expose isPointerInside with the same (x, y, width, height) meaning as contains. BitmapFont.drawText needs to take the same argument order as drawString did. The image drawer's draw needs to match drawFrame's signature. Any remaining callers of the old names elsewhere would need the same treatment.

A test should pin several things down. A release inside the main grid must press the key code for the cell under Game.pointerX. A release inside the alternate grid must do the same, using altOriginX and altCellWidth. A release outside both regions must leave pointerReleased untouched. After a keypress, pointerReleased must be false. A render check should confirm that the case-mode label, the plain labels and the four icon cells still land at the same centred positions.